Our binding base that maps ViewDataBinding onto short member names only works for binding classes that implement the short names. Its real ViewDataBinding methods (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setLifecycleOwner) are final, and the short ones are abstract. Binding classes that override the real names, or construct the base with the component first and the field count last, do not compile against it. They also cannot read the build SDK level under the short naming. The base should accept either style so that both kinds of binding class build and run.

Today h_2 declares f, j, l, p and w as abstract. It overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and setLifecycleOwner as final, each forwarding to its short counterpart. A binding written against the plain ViewDataBinding names cannot override those methods, and it must still implement every short one. The only constructor takes the field count first and the component last, so a binding that passes the component, root and count in that order has nothing to call. The bindings that now use ViewDataBinding.mapBindings and the androidx dataBinding tag directly are of this style.

I am making each pair delegate both ways. The short methods get bodies that call the real ones, and the real overrides lose final and still call the short ones. A subclass overrides whichever name it uses, and the other name reaches it. p keeps its reordered arguments, object first, and calls onFieldChange with localFieldId first, so the order stays right in both directions. I add a second constructor taking (bindingComponent, root, localFieldCount) that forwards to the existing one. I also add a public static n holding getBuildSdkInt() so short-named bindings can check the SDK level. I considered a separate adapter class per style, but one base that tolerates both is simpler. The new bindingcore classes can then extend it without caring which style a binding uses.

The cost is a trap. A binding that overrides neither name of a pair now recurses until the stack overflows instead of failing to compile. That matters most for executeBindings and setVariable, so the class comment should say that one of each pair must be overridden. setLifecycleOwner still calls u, and u is left as it is. Tests should cover a subclass overriding only executeBindings and one overriding only f, and check that each is reached through the other name. They should also check that onFieldChange and p hand over the same argument values, and that both constructors give the same root and field count.